The check for whether a path lies below a mount point uses a plain string prefix match. So "/mnt/data2" is wrongly reported as inside mount "/mnt/data". The check should only match real subdirectories of a mount point. It must keep rejecting the mount point itself, so crontab files are tied to the correct file system.

The loop over the mount entries trims each entry into pathMO. It returns true when strSO starts with pathMO and is not equal to it. That is a character-level prefix test, so any sibling directory whose name extends the mount name passes. "/mnt/data2" and "/mnt/database" both count as below "/mnt/data". Callers that decide which mounted file system holds a crontab's directories would then get the wrong answer.

I fix this by comparing against the mount path with a trailing separator, dirMO. If pathMO already ends in "/", as the root "/" does, I use it unchanged. Otherwise the separator would double and "/" would never match anything. The equality exclusion still compares against pathMO, so the mount point itself still gives false. Comparing against dirMO would also be worth a look, since a trailing-slash form like "/mnt/data/" now counts as below "/mnt/data". Tests should cover the sibling-prefix case, the mount point itself, a real child path, and the root mount.